When the logger is flushed, log lines can go missing. Any batch already moved into the pending database queue but not yet inserted is left out of the flush, and the flush can race with the background batching thread for the same lines. That race can hang the flush or drop lines. Timestamps can also come out wrong when several threads log at once. Exporting logs to a file can leave the file handle open if writing fails. After a flush, every line logged before it should be in the database, in order, and export should always release the file.

Right now the flush runnable reads logQueue.size(), takes that many lines, inserts them with LogLineDBDao, and then shuts the executor down. Its own comment says batches already handed to logDBQueue are left for LogDBHandler. But shutdown() only stops new tasks. Nothing guarantees a handler will still poll logDBQueue and insert what is waiting there, so those batches can be lost. Separately, the batching loop in the handler that moves DB_TASK_SIZE lines at a time also calls size() and then take() in a loop. If it runs while the flush is draining, both threads act on the same size check. One of them can block in take() on a queue the other has emptied, or lines can land in a batch that never gets inserted.

I'll make both the batching loop and the flush lock on logQueue, so each size-then-take sequence is atomic against the other. Inside the lock, the flush first polls logDBQueue until it is empty and inserts each batch, then drains what is left in logQueue. Insertion order then follows enqueue order, because anything in logDBQueue was taken from logQueue earlier. I use poll rather than take, so an empty pending queue ends the loop instead of blocking. A handler thread polling logDBQueue at the same moment is fine, since each batch is removed only once. The put into logDBQueue stays inside the lock. If that queue is bounded, this could hold the lock while blocked, so its capacity still needs a look. logQueue.put in the log path does not take the lock, so producers are not held up by batching.

LOG_SDF is a shared static formatter, probably a SimpleDateFormat, which is not thread-safe. Concurrent log calls can produce garbled timestamps. Locking on it around the format call is the smallest fix. A per-thread formatter or java.time would also work, but would mean changing the field's declaration and its other uses.

For export, the BufferedWriter is created inside a plain try. If a write throws, it is probably never closed. Switching to try-with-resources closes it on every path, and the existing catch should stay as it is. Tests should check three things: a flush with batches still in logDBQueue inserts all of them before the remaining lines; logging concurrently with a flush neither hangs nor loses lines; and many threads logging at once still produce well-formed timestamps.